When a new user saves sex, province and grade on the profile detail page, the success and error toasts and the saved "gUser" record should go through the same paths the login flow uses. The new-user flow can then be checked end to end: "设置成功" is seen, the page closes, the main screen opens, and the stored user can be read back with the chosen values.

Today SaveProfileCallback.validate shows its toasts with ToastMessage.show() and writes the user with AppConfig.put("gUser", …). This covers a null result, a null parsed response, a non-"0000" result code (which shows the server's message with duration 1), and the catch block. The login success callback is moving to AppConfig.putString for the same key. If this callback keeps the old setter, "gUser" ends up written two ways, and code that reads it back, such as a test's stored-user helper, may not see it. So I switch to putString here too. I also move every toast in this method to show2(), so the toast a test inspects is the one this page raises. I still need to confirm that show2 is the variant the test helpers observe.

Nothing else should move. Each branch keeps its return value. The broadcast intent, the check on the "from" page, sendBroadcast and finish stay the same, and so does the CrashHandler logging. A test should drive a fresh user through DetailActivity, press OK, and assert that the last toast is "设置成功", that MainActivity starts, that the page is finishing, and that the stored user keeps its id and carries the chosen province.